The service connection class calls log4j through a single-letter method, `a`, both to get its logger and for every log message. No such method exists on the real log4j `Logger`, so the class cannot build against the standard library. Its diagnostic messages also have no clear level. I want the class to get its logger and write its messages through the normal log4j API, at debug level, so it compiles and its output can be filtered as usual.

Right now `ServiceConnection2` gets its logger with `Logger.a(ServiceConnection2.class)`. Every message also goes through `LOG.a(...)`: the outgoing URL, the "sending a String" notice, the start of `readResponse`, and the failure to close `inputStream` in the close path. log4j's `Logger` has no method named `a`, so these calls only resolve against something other than the real library. The fix is mechanical. The logger comes from `Logger.getLogger(ServiceConnection2.class)`, and each `LOG.a` call becomes `LOG.debug`. Every message is a trace-style note, so debug fits. I keep the `(Object)` casts, since they are harmless and keep the changes small. One could argue the close-failure message deserves `warn`. I'll leave it at debug so this stays a pure API correction with no change to what gets reported.

The same single-letter pattern appears elsewhere in the project. `TvShowInfoFragment`, for example, uses `a(Bundle)` for `onCreate`, `C` for the activity and `q` for the arguments. Those get cleaned up at the same time, and other files probably still need a look for the same kind of calls. No behaviour changes beyond logging. The useful check is that the project compiles against stock log4j, and that with debug enabled, posting a request logs the URL being sent.